When the car detail screen is closed before its data arrives, the fragments' network requests still complete afterwards and act on views that no longer exist. Closing the screen early should be quiet, with no stray callbacks or crashes, and the share action should keep working.

CarDetailImageFragment builds a Volley RequestQueue in onCreateView, adds its JSON request, and returns the view. Nothing ties that queue to the fragment's lifetime. If the activity is destroyed while the request is in flight, the response listener still runs against a detached fragment and stale views. The queue also keeps its threads alive. The same pattern is probably present in the sibling fragments on this screen: CarModelDetailFragment, FeaturesDetailFragment and PermanenceDetailFragment.

I plan to override onDestroyView, which mirrors onCreateView where the queue is created, and call a shared helper, Utility.cancelAndStop(queue), instead of repeating cancel-and-stop logic in four places. That helper needs a look, to confirm it cancels every pending request and copes with a null queue in case creation never happened. A test should create the activity, start, stop and destroy it before the backend answers, then let time pass and expect no failure.